In the Saturday list adapter's bind method, the local variable holding each row's model is called spilGoodPromoModels. That name has nothing to do with Saturdays, and it misleads anyone reading or maintaining the adapter. It should be renamed to match what it holds, with no change in behaviour.

In onBindViewHolder, SaturdayOffAdapter takes the SaturdayModels for the position into a local named spilGoodPromoModels. It uses that local to set the date text, to pick the status colour, and to set the status text. The colour rule is an exact, case-sensitive equals against "On": that value gives #329118, and anything else gives Color.RED. The name probably came over from another adapter, and it hides what the object is. I am renaming it to saturdayModels, after its type, because that is the least surprising choice. A rename is enough. Restructuring the method, such as pulling the status check into a helper, is outside the scope of cleaning up names.

Every use of the local sits inside this one method, so nothing outside it needs to change. The behaviour must stay exactly as it is. That includes the strict equals check and the fact that a null status would still throw. Similar renames are happening alongside in the news and allowance adapters, the progress dialog and the image task. A test should show that "On" still renders green, that "on" or an empty string renders red, and that the status text is shown exactly as received.